Callers across the application refer to path and host helpers by names that this paths class does not offer: install directory, LibreOffice executable, restricted or unrestricted host, resolving a file in the print folder, and a directory for a subfolder. So those callers don't compile. The class should answer to those names too, with the same behaviour as its existing members.

The class already has the logic. getInstallPath gives the install directory, getLibreOfficePath gives the soffice executable (its fallback is a fixed Program Files path), isHostedServer tells whether the database runs on a hosted vendor server, getPrintDirPath gives the user's print folder, and getPrintPathFor gives the path for a subfolder. Callers elsewhere probably expect other names: getInstallDir, getLibreOfficeExecutable, isRestrictedHost, isRestrictedMode, isUnrestricted, resolve and getDirectory. Renaming the existing members would break the callers that already use them. Rewriting every new call site is wider work. So I add thin static delegates at the end of the class and leave every existing member as it is. Several other classes get the same kind of alias block.

The edge cases are few. isUnrestricted is the negation of isHostedServer, and the other two host names return it unchanged. resolve joins the print folder and the file name with plain concatenation, so it depends on getPrintDirPath ending in a separator, which still needs a look. A test should check that each alias returns the same value as the member it wraps, and that isUnrestricted is the opposite of isRestrictedHost.